The sale screen asks for its banner view model through a separate Default implementation type, even though the screen only ever uses it as SaleBannersViewModel. SaleFragment should obtain SaleBannersViewModel directly, matching how the other screens are being moved off their Default view model variants.

SaleFragment currently declares its viewModel as a SaleBannersViewModel but builds it through viewModels with DefaultSaleBannersViewModel as the concrete class. That keeps an import of DefaultSaleBannersViewModel alive only for this one line. The same split is being removed across the app: ranking, coin and home screens are also dropping their Default variants and requesting the base view model type, while rentals drops its Default variant in favour of RentalsViewModel. I want SaleFragment to follow suit so it no longer depends on the Default class at all.

The fix is to ask viewModels for SaleBannersViewModel and drop the now-unused import. This only works if SaleBannersViewModel is a concrete class Hilt can construct. It probably is or is about to be, but I still need to check that, along with any other places that reference DefaultSaleBannersViewModel. The declared type of the property stays SaleBannersViewModel, so callers of viewModel are unaffected. A test should confirm the fragment gets a working SaleBannersViewModel instance and that banners still load.